The still-image fallback in the GIF preview screen decodes its bitmap against swapped bounds: the screen height is used as the width limit and the screen width as the height limit, so on a portrait screen the preview can come out at the wrong size and waste memory. The preview should be bounded by the real display width and height. It should also keep building against the shared weak-activity task base now used by the other background tasks.

Today `showBitmap` puts `heightPixels` into `reqw` and `widthPixels` into `reqh`, and the doc comment even spells out that swap. It then hands them to `BitmapUtils.decodeFileSampled` with `RGB_565`. On a portrait device the width bound becomes the larger side, so the decoded image is sized against the wrong box. The fix is to read `widthPixels` into `reqw` and `heightPixels` into `reqh`, and to rewrite the comment so it no longer describes the swap. I am also switching to `BitmapUtils.decodeFileLimited(path, w, h, config)`, because `ImageLoadTask` now calls that same width, height, config form. That keeps one bounded-decode helper in use rather than two. I still need to check that `decodeFileLimited` bounds the result the way the sampled decode did, and whether `decodeFileSampled` has any other callers left.

`WeakActivityTask` now comes from the `callback` package, and its accessor is `get()` instead of `getActivity()`. `GifPreviewDecodeTask`, the zone background loaders and `UserConfigLoadTask` move the same way, and any remaining subclasses need the same update. The existing guards stay as they are: a null bitmap posts nothing, and a null or finishing activity gets nothing. A test should pin down that on a portrait display the decoded bitmap fits within `widthPixels` by `heightPixels`. It should also check that no runnable is posted when the bitmap is null or when the activity is finishing.